When the pointer hovers over an inactive tab, the highlight is a fixed colour that ignores the screen's theme. Hovered tabs should take their colour from the theme's border colour, so a changed palette restyles tab hovers along with the rest of the screen.

In the tab loop, `tabBg` uses `accentColor` for the selected tab. A hovered inactive tab gets the literal 0xFF3D3D5C, and an idle tab gets 0xFF2A2A3E. That hover literal is the mismatch. The screen already keeps `borderColor` as a themed field, so I'll use it for the hover case. I won't add another colour field just for hover, because the two probably match under the default palette anyway; that still needs a look. The active case and the hover hit-test on `tabX`, `tabWidth` and `tabY + 16` stay exactly as they are.

While I'm here, I'll drop the `(float)` cast on `scrollbarHeight - 15` in the scrollbar drag code. `offset` is already a float, so the division is float either way, and the clamp to 0..1 doesn't change. A test should check three things: a hovered, unselected tab fills with `borderColor`; a selected tab still uses `accentColor` even when hovered; and drag-to-scroll still maps to the same `scrollAmount`.